Every value written through MsaSecurityStorage gets a fresh AES key and IV. Both are 16-character strings today, but each character is only a decimal digit. So every key byte takes one of just ten values, and most of the 128-bit AES key and the IV goes unused. Each character should instead be drawn from the full single-byte ASCII range. Keys and IVs must still encode to exactly 16 bytes so AES-128 and the native encryption path keep working. Values written and read afterwards must round-trip as they do now.

Right now getRandom builds its string by appending secureRandom.nextInt(10) for each position. That call appends a decimal digit per iteration, so write ends up with a 16-digit key and a 16-digit IV. The property everything downstream depends on is that each character becomes exactly one byte. MsaSecurity builds a SecretKeySpec from randomKey.getBytes(), which uses the platform charset. OTTEncrypt and EncryptJNI accept only 16-byte inputs. That property holds for digits, but it costs most of the possible range of each byte.

I'll keep the string-based interface and widen the alphabet. Each nextInt(128) result gets cast to char before it is appended. Codes 0 to 127 are plain ASCII and encode to a single byte in UTF-8 and other ASCII-compatible charsets, so 16 characters still give 16 bytes, with 112 random bits. Going to 256 is tempting, but it would break the length rule: characters 128 and above become two bytes in UTF-8, and getBytes() would hand SecretKeySpec an illegal key length. Switching to raw byte arrays would mean touching the OTTEncrypt, EncryptJNI and MsaSecurity signatures, which is more than this needs.

The edge case I need to watch is control characters, including NUL. The key and IV now go through OTTEncrypt encrypt, then Base64, then JSON, and back through decrypt on read. A NUL or a newline must survive that path intact. I expect Base64 to protect the JSON step, but whether OTTEncrypt's decrypt reconstructs the string byte-for-byte, and how the native side treats an embedded zero byte, still needs a look.

Several comments mention "digits" and need updating: the comments near the key and IV generation and the decrypt step in MsaSecurityStorage, getRandom's Javadoc, and the key-bytes comment in MsaSecurity. The existing storage test should keep its write/read/delete round trip. It should also pull the stored record from shared preferences, decrypt randomKey, and assert that it is 16 characters long and is not made only of digits.